Several report list adapters each carry their own identical copy of a window attach/detach listener. The listener registers the adapter on the default EventBus when the list appears on screen and unregisters it when the list leaves. The copies can drift apart, and every new adapter has to paste the block again. The aim is one shared behaviour that every adapter uses, with no change to when registration happens.

Today NewStopReportAdapter defines windowListener as an anonymous View.OnAttachStateChangeListener. In onViewAttachedToWindow it registers NewStopReportAdapter.this on EventBus.getDefault(), guarded by isRegistered. In onViewDetachedFromWindow it unregisters with the same guard. TripReportAdapter, NewTripReportAdapter, NewSummaryReportAdapter and NewReachabilityReportAdapter hold the same body, differing only in the outer class name. Because the logic only needs the subscriber object, I can move it into a small shared listener that takes the subscriber in its constructor. Each field then becomes `new EventBusWindowListener(this)`.

I am passing `this` and not making the class a base adapter. The adapters already extend different RecyclerView.Adapter parameterisations, and composition keeps each field's declared type unchanged. The isRegistered guards must stay inside the shared class, because attach and detach can fire repeatedly as the list goes on and off screen. The comments about onDetachedFromRecyclerView stay where they are. The EventBus import stays too, since other code in the adapter may still use it; that needs a check. A test should attach and detach a view twice, and confirm the subscriber ends registered after attach and unregistered after detach, with no exception on repeats.